The news interaction handler no longer builds. Creatives now reach it as a different per-creative model type, and the payload carries its list of creatives through a different accessor. That model exposes creative data and video source under different property names, and the analytics sink logs events under a different method name. The handler's impression, click, close and lookup paths need to work with these shared types again. Behaviour must not change: the same impression and click URLs, the same content-type suffix, the same analytics events and the same not-found check.

Right now `onImpression` and `onClick` take an `AdTimers` as the per-creative object. They read `handlers.creative` for the click URL, action URL, impression URL and id, and `handlers.media` to pick "&cT=video" or "&cT=static". `indexOfHandler` and `getFirstHandler` cast `Payload.handlerList` to `HandlerList` and search or index its `handlers`. The analytics calls use `FelisCore.getAnalytics().onEvent(...)` with `PromoEvent` codes 9, 7 and 10. The shared model has moved on. The payload's creative list is now reached through `c.aux` as a `NewsPreparer` with `items`. Each entry is a `DefaultNewsCreative` exposing `creativeData` and `videoSource`, and the analytics method is `logEvent`. `NewsManager` is being moved to the same accessors at the same time, reading `context.aux as NewsPreparer` and checking `items.size`.

I'll retarget this class directly onto the new types rather than adding an adapter that wraps a `DefaultNewsCreative` to look like the old type. An adapter would break `indexOfHandler`: it uses `indexOf`, so a fresh wrapper would not match the entry stored in `items` unless equality were forwarded. Switching the parameter types, the two list accessors and the property reads keeps the lookup comparing the very objects the preparer holds. The id moves from `getId()` to property access on `creativeData.id`. The `toString()` passed into `PromoEvent` stays the same.

Everything else should carry over as it is. The cast of `creativeData` to `NewsCreativeData` for `advertisedAppId` still throws on any other creative kind, and that step is still skipped when no ad service exists. The content-type suffix still needs a non-null `videoSource` with `hasData()`. The impression bitmask logic and the `hasCreative` handling don't depend on the renamed fields. `indexOfHandler` still formats its message eagerly and fails through `Preconditions.checkState` when the index is -1. `getFirstHandler` still throws on an empty list. `NewsManager` reports "no-valid-creatives" for an empty list before this class is reached, so that throw is probably still unreachable in normal flow.

Other places need a look too. `getFirstHandler` is `open`, so any subclass override must change its return type to `DefaultNewsCreative`. `PayloadHandlerTask` is built with the handler object and code 6. `creativeTracker.reportAction` receives it as well. Both probably need their parameter types moved to the new model, or this file won't compile. The close and other event paths read `NewsData` from `x.data`, which is unchanged, so there they only switch to `logEvent`. Any callers of `onImpression` and `onClick` that still pass the old type will surface as compile errors and need the same update.

The rename in `NewsManager` from listeners and callbacks to `errorListeners` and `pendingEntries` belongs to the same model shift. It doesn't touch this file, and it is the `context.aux as NewsPreparer` read in the same file, not this rename, that confirms the payload's list now lives behind `aux`.

A test should build a payload whose `aux` is a `NewsPreparer` holding two creatives, then call `onImpression` on the second. It should check that `indexOfHandler` finds it, that the impression request ends with "&cT=video" when `videoSource` has data and "&cT=static" otherwise, and that `logEvent` receives a `PromoEvent` with code 9 and the creative id. A click test should check that the clicked URL is `creativeData.clickUrl` plus the same suffix, with and without an action URL. One more case should pass a creative missing from `items` and expect the precondition failure.